This class carries leftover clutter: a raw `Class` temporary that is used only once, and explicit casts of an annotation to its own type before reflective calls. These add compiler and IDE noise and make the reflection code harder to read. The code should be tidied so it says only what it needs, with before-method selection and engine method dispatch working exactly as they do now.

Today the engine's class goes into a raw `Class` local named `tempclass`, and that local is read once, only to call `getMethods()`. Chaining the call on `engine.getClass()` does the same work and removes a raw-type warning. In the before-method scan, `ba` comes from `b.getAnnotation(check)`, so when it is non-null it is already an instance of `check`. Wrapping it in `check.cast(ba)` before `alwaysRun.invoke` or `gm.invoke` therefore does nothing. `Method.invoke` takes a plain `Object` receiver anyway, so I pass `ba` directly. A null `ba` is still skipped by the surrounding `if`. The `(Boolean)` and `(String[])` casts on the invoke results stay, because those are real narrowings from `Object`.

This is a readability change, so nothing else in this file should move. The `alwaysRun` handling, the group-overlap check against `Test.groups()` and the loop that invokes each public method by name all stay as they are. Existing tests should still pin down three cases: a before method with `alwaysRun` true is selected, one that shares a group with the test is selected, and one with no group overlap is not.